The game's MainCanvas fields have names that say nothing true about what they hold. The current stage number sits in `bombRange`. The player's lives sit in `bombCount`. Each player's bomb reach is called `attack`, and the score the game actually uses is `score2`. The test suites read these fields directly, so the assertions read as nonsense, for example "stage 1" being checked against a bomb range. The fields should be renamed to match what they mean, and every test that touches them should use the new names. Behaviour must not change.

In MainCanvas, several fields are named for the wrong thing. The scalar `bombRange` holds the stage index: the stage test expects 0 on stage 1 and 1 on stage 2. `bombCount` starts at 2 and drops by one per death, so it is really lives. The per-player array `attack` is the flame reach, and it is what record 3 stores. `score2` collects the clear bonus and is written to record 1 as the high score, so it is the real score. Meanwhile a plain `score` field already exists, and its role is unclear to me.

I'll rename these in the class: `bombRange` to `stage`, `bombCount` to `lives`, `attack` to `bombRange`, `score2` to `score`. Other fields get the same treatment, including `gameMode` to `bonusTaken`, `cellCol`/`cellRow`/`bonusFlags` to `itemCol`/`itemRow`/`itemKind`, `menuX`/`charCodes` to `opponentType`/`opponentSkill`, and `update2` to `updateGame`. The order is the risky part. The old scalar name `bombRange` becomes a new array of the same name, so it must be freed as a scalar before the array takes it. The existing `score` has to be moved aside or dropped before `score2` takes its name, and it probably becomes `timeLeft`, though I need to check every use of the old `score` first. Javadoc that mentions the old names, such as the ones that mention `menuX` and `chosenIndex`, also needs updating.

Adding accessors with better names and keeping the old fields would leave two names for one value. Since the tests reach into fields directly, a full rename is cleaner. In this stage test I only change identifiers. Every expected value stays the same: 0 and 1 for the stages, 2/1/0/2 for lives, and record 3 compared with `bombRange[0]`. The ending test should still check that the score written to record 1 equals `c.score`. RulesTest and BattleTest need the same renames. Passing suites with unchanged numbers are the proof that nothing changed in behaviour.